The participants report upload still sends its payload over plain http, and it keeps a copy of that payload in shared external storage under MBFILE/fileBackup, outside the app's own space. The upload should use https, and the backup copy should live in the app's private storage. The other upload screens and the alarm receiver need the same treatment.

Today doInBackground builds a JSON array from dbController.getParticipantsMasterData() and posts it to an http address for participantsReportId.php. Before the upload it writes the request body to a file under Environment.getExternalStorageDirectory() plus "/MBFILE/fileBackup", creating that directory when it does not exist. The need is to stop sending this data over plain http and to stop leaving a copy of it in shared storage. I change the scheme to https and keep the same host and path, so the server has to answer there under https. I move the backup under getFilesDir(). This runs inside an AsyncTask that probably sits in the activity, so it resolves to the activity's context. Once that call goes, the Environment import is unused and I remove it.

I prefer getFilesDir over getExternalFilesDir because the second still puts the file on external storage. The directory check and mkdirs call stay, since MBFILE/fileBackup will not exist yet under the new root. Backups already written to external storage are not moved or deleted. The storage permission in the manifest may no longer be needed, and that still needs a look. Every other upload path needs the same change. In the broadcast receiver it goes through context.getFilesDir(). A test should confirm the request goes to the https address and the backup file appears under the app's files directory, with nothing written to external storage.